The goods image in HotGoodsAdapter sets its placeholder and error images through calls named `w0` and `x`, which are not part of Glide's request API. The image setup should use Glide's real methods so the adapter compiles and product pictures behave as intended.

In HotGoodsAdapter, when `getGoodsPic()` is non-null and non-empty, the request chains `.w0(...)` and `.x(...)` before `into`. Both pass `bg_goods_image_placeholder`, and it is unclear what they are meant to be. Glide's request builder exposes `placeholder` and `error`, which fit: one drawable shown while loading and the same one shown on failure. The else branch already sets `bg_goods_image_placeholder` directly when there is no URL, so with `error` added a missing picture and a failed load look the same. I'm not adding `centerCrop` here, even though some of the other adapters in this set do. This chain never had the unclear `l()` call, so scaling stays with the ImageView.

Matching placeholder calls and `NonNull` imports are being fixed in several other adapters, the search activity and the SKU dialog. Probably more files still need a look. A test should check that a good URL loads into `ivGoodsPic`, that a failing URL shows the placeholder drawable, and that an empty URL still sets it directly.